Payment challenge info parsing fails outright when the backend omits method, status, verification_id or authorize_currency. These fields should be read leniently, like the other optional fields already are, so a partial response still yields a usable object instead of an error.

Today parseChallengeInfo reads method, status, verification_id and authorize_currency with getString, which throws when a key is absent. Only deny_resend_until, authorize_amount_format and masked_phone_for_sms use tryGetString and become null. So one missing key makes the whole PaymentChallengeInfo parse fail. The same strict pattern appears in the other challenge and response parsers, such as ChallengeSms, ChallengeRandomAmt, Challenge3ds and DiehardResponse, so I am relaxing them together rather than wrapping each call in a try/catch.

Using tryGetString means each value can now be null. parseMethod must therefore accept a nullable string and probably map null to a fallback or null method. The constructor's status, verificationId and currency parameters probably need nullable types, and callers that dereference them need a look. Tests should check that a map missing each of these keys parses with null fields, and that a complete map still gives the same values as before.